GalleryModule_ProvideSimpleChooserBadgeableItemViewFactoryFactory claims to implement Factory<ViewFactory<MediaItem>>, but today it carries only the static proxy. Anyone who needs a provider for the simple chooser's badgeable item view factory has to resolve all four inputs and call the proxy by hand. The class should work as a real factory. It should be constructed from the module and providers for its four inputs: the cover view factory, the badge checker, the simple chooser context bar and the timeline selection state. Each time a view factory is requested it should build a fresh one. This lets dependency wiring treat it like the other generated module factories.

Right now the class declares that it implements Factory<ViewFactory<MediaItem>>, yet it only holds the static proxyProvideSimpleChooserBadgeableItemViewFactory. That proxy takes a GalleryModule instance, a MediaItemCoverViewFactory, a MediaItemBadgeChecker and probably a SimpleChooserTimelineContextBar and a TimelineSelectionState<MediaItem>. The type-level contract promises a get() that the class does not deliver. A caller wanting a Provider for this binding cannot use the class as one. It has to gather every argument itself and call the proxy directly.

I'll give the class the usual factory shape. It stores the GalleryModule plus one javax.inject.Provider per input, in final fields. A constructor takes them in proxy order, and a static create builds an instance from the same arguments. get() delegates to a static provideInstance. That method calls .get() on each provider and passes the resolved values to the existing proxy, which stays untouched, so the actual construction logic is still written in one place. I'll name the context-bar field contextBarProvider to match this binding. The sibling factories, add-to-album, search and the simple chooser adapter, are getting the same treatment, so the pattern should match theirs closely. The other choice is to keep it proxy-only and make callers wire providers themselves. That leaves the Factory contract hollow and pushes duplicate wiring into every call site, so I'm not taking it.

Scoping is an edge case. provideInstance calls each provider's get() on every invocation and makes a new ViewFactory each time. Whether the context bar and selection state come back as shared instances depends on how those providers are scoped upstream, which still needs a look in the component. The class doc comment above the class probably still describes a proxy-only holder. The add-to-album and search siblings had their comments rewritten, so this one needs checking and rewording if it's stale. I'll also add the javax.inject.Provider import.

Beyond this file, whatever component or graph wires the simple chooser should now get this factory through create instead of calling the proxy inline. Those call sites still need a look. Other factories still reduced to a bare proxy probably need the same fix.

A test should build the factory through create with stub providers and check that get() returns a non-null ViewFactory. It should check that each stub provider is consulted on every get(), and that two calls produce two distinct view factories. It should also confirm that get() gives the same result as calling the proxy directly with the resolved values, so that the wiring passes each argument to its matching parameter.